The playback service tests don't reliably check what they claim. The widget test can pass without the widget ever being refreshed, because the first song's title may already be on it. Seeking is checked before the player has settled. The playlist is built with its song count unset. The history test queries the database from the test thread. Nothing checks that equalizer band levels stop at the last band. I want these tests to prove real behaviour: the widget follows track changes, seek and history take effect, and the equalizer accepts every band and rejects the one past the end.

Each test in this class drives PlaybackService through a Robolectric ServiceController and pumps the main looper with idle. The playList helper builds a PlayList from the test songs and sets the play mode, but it never sets the song count. If the service uses that count for next, previous or shuffle arithmetic, every test is working with a half-built playlist. I will set numOfSongs from songs.size() so the object matches what real callers hand the service.

In the seek test, seekTo(50_000) is followed at once by a check on getProgress(). With ShadowMediaPlayer, the seek probably completes through a posted callback, so reading the position without idling races against it. An idle(0) before the assertion is enough and doesn't change what is asserted.

The widget test is the weak one. It creates a widget, plays index 0 and expects "Title 0". That could be satisfied by whatever the widget shows before any update, so it doesn't prove the service pushes updates. The real gap is in Robolectric: ShadowAppWidgetManager stores views by widget id, and the service probably updates through the ComponentName overload, which the stock shadow doesn't route to the created ids. I will add a small shadow subclass, annotated with Implements for AppWidgetManager, that overrides updateAppWidget(ComponentName, RemoteViews) to call the id-based overload with getAppWidgetIds(provider). It is applied only to this test through Config, so the other tests keep the plain shadow.

I could instead switch the service to update by id, but that would change production code to suit the test framework, and updating by provider is a correct use of the API. With the shadow in place, the test calls playNext before reading the widget, so it has to show "Title 1". Clicking the widget's next button must then play index 2 and show "Title 2". A stale widget can no longer pass.

The history test currently queues an empty task on the disk IO executor, waits for it, then calls loadHistoryByPlayDate on the test thread. That relies on the insert landing before the marker task, and it queries the database on the main thread, which the database layer may well refuse. I will do the read inside the executor task, store the path in a one-element array, release the latch, and compare after await. Because the read is queued behind the insert on the same executor, the ordering assumption is explicit and no main-thread query remains. I am also replacing ApplicationProvider with RuntimeEnvironment.getApplication(), probably to drop the androidx.test dependency from this class; the result is the same application object.

Finally, the new equalizer test turns the equalizer on, reads the band count from getBands(), and sets a level on the last valid index and on the index one past it. It asserts that the last band reads back as 300 from getEqualizer(). The input 3 becoming 300 is presumably a unit scale inside the service, which I should confirm there. The test pins two edges at once: the final band must be accepted, so an off-by-one that rejects the final band fails, and the out-of-range index must be ignored without throwing, since the test would otherwise fail before its assertion. If the service's bounds check is wrong today, this test exposes it, and the fix belongs in the service.